When a user taps the close button on an AdMob native interstitial, the ad page goes away. The close handling, though, sits behind an opaque generated helper class. It is unclear whether the inner callback and the shared native-ad holder are told about the close. Make the close path explicit: report a normal (non-error) result and signal that the native ad page has closed. Also keep the load notification in line with the renamed base-class API.

Right now onNativeAdLoaded builds an AdmobNativeView and hands it a close action. That action is an instance of the separate class AdmobNativeInterstitialAd$load$1$adLoader$1$1, which wraps the interstitial. It then calls admobNativeInterstitialAd.onLoaded(). The helper's behaviour is invisible from here, and the neighbouring code is moving to a unified callback API: onAdHidden and onDismissed are becoming onAdResult, and onLoaded is becoming notifyLoaded. So I want the close behaviour written inline, where readers can see it.

I'll pass a lambda returning Unit.INSTANCE, because AdmobNativeView probably takes a Kotlin function type. The lambda reads the interstitial's callback field at call time, not at load time, and null-checks it, since the callback may be cleared before the user closes. It calls onAdResult(false) for a normal close; the content callbacks use true for the failure path. It then calls NativeAdHolder.instance.notifyClosed() so the UI side knows the page is gone. I'm assuming NativeAdHolder exposes that method; that needs a check. The load notification becomes notifyLoaded(), matching the base-class rename, and the paid-event listener stays as it is. A test should check three things: that closing invokes onAdResult(false) exactly once, that the holder gets notified even when the callback is null, and that loading triggers notifyLoaded.